The home banner view binding exposes its rotation widget as bannerRotationWidget, but the code using it expects the field to be called bannerWidget, in line with the naming the other home binding classes are being moved to. Callers need the binding to expose the widget under that name so they compile and read consistently.

Today MainViewHomeBannerBinding holds a rootWidget, an indicator, a mutiScreenView and a second HomeBannerRotationWidget named bannerRotationWidget. The private constructor takes that widget under the same name and stores it. Other binding classes in this batch are moving their public fields to names that match what callers use. This class has to match the name bannerWidget, or any caller reading binding.bannerWidget fails to compile. I am renaming the field and the constructor parameter together. Keeping the old field as an alias would leave two names for one view. The type, the @NonNull annotation and the argument order stay the same.

The static bind method probably declares a local with the old name and passes it to the constructor. I still need to check and rename that local so the file reads consistently. I also need to look for every use of bannerRotationWidget across the project, because this is a public field and each caller must switch to the new name. A test should inflate or bind the layout and check that bannerWidget is non-null and is the view bind finds for its id. It should also check that rootWidget is still the root view.